In FragmentMain, the field holding the SoundPlayer is named statusUpdater, but it only loads, plays, stops and resets the click sound. The misleading name makes the code harder to follow. Rename it to match what it holds, and bring every caller and test in line so the project still builds and passes.

FragmentMain declares `SoundPlayer statusUpdater` and builds it in onCreate with `new SoundPlayer(this, getActivity())`. Callers treat it as a sound player. OnlineStatusCallback calls loadClickSound and playWhenLoaded when pageIndex is 1. OnlineStatusTask calls stop and reset, and the comment there even calls it the "updater". MainScreenDutyTest reaches into `fragment.statusUpdater.soundPool` to check that R.raw.click gets played. Renaming the field to soundPlayer fixes the confusion without touching any behaviour. Introducing a real status-updating abstraction would be the other route, but nothing here needs one.

The field is package-private, so every access goes through the field name. OnlineStatusCallback, OnlineStatusTask and the test all have to change together, and the stale comment in OnlineStatusTask needs updating too. While I'm in onDetach, the local `Field childFragmentManager` shadows the `childFragmentManager` member, so I'll rename it to childManagerField. The test keeps asserting that the click resource is loaded and played through the renamed field's soundPool.